The wearable config activities still cast every findViewById result by hand, for example to BoxInsetLayout, TextView, RelativeLayout, WearableListView and Button. The build targets an SDK where findViewById is generic and infers its type from the assignment, so these casts are redundant. The IDE flags them, and they clutter onCreate in every settings screen. The redundant casts should go from all of these activities. Behaviour, layouts and the view wiring must stay exactly as they are.

In UpperTopContentAreaConfigActivity, onCreate casts each lookup explicitly. That covers the BoxInsetLayout content view that gets the insets listener, the header title TextView, the top RelativeLayout, the WearableListView settings picker and the add-app-shortcuts Button. Since findViewById now returns a type parameter bound to View, the target type of each assignment already fixes the result. The casts add nothing. I drop them and leave the declared types of the local and the fields as they are. That keeps the compile-time type exactly the same, and the runtime checked cast the compiler inserts is equivalent to the old explicit one. A wrong id or view type would still fail with a ClassCastException at the same point. I prefer this to changing field types to View or adding helper lookups, because those would alter more than the noise warrants.

The same cleanup belongs in the sibling config activities: timezone, step counter goal, display sleep, accent color, notifications, hotword position and minimize content areas. The same pattern probably appears in other files too. Inference only works where there is an assignment target. A findViewById call used directly in an expression would still need a cast or an explicit type argument, so any such call sites need a look. There is no behaviour to test beyond the build compiling against the current SDK. A quick launch of each config screen would confirm the views still bind.